The device-information helper class has an unclear, numbered name, DeviceInfo3, which says nothing about its purpose. It is used everywhere for IMEI, IMSI, MAC address, memory info and UPOS detection. It should get a descriptive utility-style name everywhere, without any change in behaviour.

In AppSettings, getDeviceImei and getDeviceImsi first read a cached value from preferences. When that value is empty, they ask DeviceInfo3 for it, and if that also comes back empty they fall back to a random 15-digit number. getDeviceSerial simply returns DeviceInfo3.getMacAddress. None of this logic needs to change. The only problem is the class name, which looks like a leftover variant rather than a purposeful helper. I'll rename the class to DeviceUtils, matching the other *Utils helpers in com.chinaums.mpos. I'll also point every call site at the new name: getImei, getImsi, getMacAddress, getMemoryInfo and isUposInstalled keep their signatures.

I could keep DeviceInfo3 as a deprecated wrapper that forwards to the new class. That would leave two names for one thing, though, and every caller has to be rebuilt anyway. So a clean rename is simpler. AppSettings appears to be in the same package, so probably only its call sites change, not its imports. The callers that do need edits are UmsMposActivity, SwipeDriverHolder, MyApplication and the various fragments that use isUposInstalled, either to set signFormat to "html" or, in DeviceSettingFragment, to decide whether to call showBindSuccess. I still need to check for anything that refers to the old name, such as reflection or proguard rules. A test should confirm that cached preference values are still returned unchanged and that the random 15-digit fallback still applies when the helper returns empty.